ApplyStyleLambda builds its style-fetch flow with an opaque helper, z_2 from the flow package, that is hard to read and maintain. Related code across the app is moving to standard kotlinx.coroutines constructs. This call should follow, with no change in behaviour: the fetch still runs on IO and results still reach the state through the same collectors.

Today invoke() passes a FetchTypeTwoAction, built from viewModel.remoteRepo.value, to z_2 to get a flow. It then moves that flow onto Dispatchers.IO with flowOn and collects it through ItemMapCollector wrapping ApplyStyleCollector. The only unclear piece is z_2, which probably turns a suspend action that takes a FlowCollector into a cold flow. Nearby call sites are replacing the same helper with the standard flow builder, so I'll do the same here. I'll build the flow with flow { } and invoke the action with the builder's own collector. I'll swap the import too.

I keep flowOn(Dispatchers.IO) and the collector chain exactly as they are, so mapping still happens in ItemMapCollector and state updates stay in the caller's context. I should check that FetchTypeTwoAction's invoke accepts a FlowCollector of the type the collectors expect. I also need to confirm it emits only from the builder's coroutine, or flow's invariant check will throw. A test should pin down that the emitted models still become UI items in the state.